Screen tests that finish on a tap can leave work queued on the main looper. ButterKnife re-enables clicks in such queued work, for all screens, so leftovers from one test can leak into the next test's state. Each test should end with the main looper drained, so tests stay isolated.

In the ArticleDetailTest class, tests open an article through ArticleDetailActivity.start and drive it with taps. ButterKnife's debounced click handling probably disables clicks on a tap and posts a runnable to re-enable them. The re-enabling flag is shared across all screens. When a test's last action is a tap, that runnable is still pending on the main looper when the test ends. Whether it runs before the next test or gets dropped then depends on Robolectric's looper handling, which I still need to confirm. Either way, the ordering is fragile.

The simplest fix is a JUnit @After method that calls ShadowLooper.idleMainLooper(), which runs whatever is queued. I prefer this to adding an idle call at the end of every test, which is easy to forget. I give SearchTest, DetailScreensTest and the new ShareTest the same method and comment for consistency. A good check is a test that ends on a tap, followed by a test whose first tap must register.